The playlist manager is meant to tell the rest of the app, the player screen and the new Robolectric tests alike, when a playlist is loading, has loaded, has been expanded, has been saved or has failed. Today these status broadcasts go through an unclear call named `a` on the broadcast manager, so receivers cannot be counted on to get them, and the app probably does not build against the support library's LocalBroadcastManager. Every one of these status intents should reach the receivers registered with the app's local broadcast manager.

In several places the playlist manager builds an Intent, sets an action and the DEFAULT category, and adds extras such as FILENAME, PLAYLIST_ID and STATUS. It does this in the loaded and saved helpers, in the error and loaded paths of the load result, and in the expanded path before the save. Each time it hands the intent to `broadcastManager.a(...)`. The name `a` is unclear, and I cannot trace it to any method of android.support.v4.content.LocalBroadcastManager, which is the class the new test host works with when it clears `mInstance`. The public method that delivers an intent to the receivers registered through that manager is sendBroadcast, so every one of these call sites should use it. I still need to check the declared type of the `broadcastManager` field and make sure it is the support LocalBroadcastManager.

The support class also offers sendBroadcastSync. I am choosing the plain asynchronous sendBroadcast because receivers should run on the main looper the way they normally do, and because the comment in the expansion path says the save runs only after the EXPANDED broadcast. Queueing keeps the broadcasts in the order they are sent. A synchronous send would instead run receivers inside the load callback, where they could see state that is only partly updated. Before the load-result and expanded sends, the code already sets `currentPlaylist` or the status extra, so that order stays as it is.

Because delivery is asynchronous, a test has to idle the main looper before it asserts anything. The host's runServices already does that. A test should register a receiver on LocalBroadcastManager, run a load, and check that the loaded, expanded and saved actions arrive in that order with the right FILENAME and PLAYLIST_ID. It should also check that a failed load delivers STATUS with the status name. Host.reset clears the singleton between tests, so each test gets a fresh manager.